After the listener picks a playback speed on the speed scale in the audiobook player, the thumb should stay on that speed's mark when the scale is laid out again, for example after the screen rotates and the bar gets wider. Nothing checks this today. A thumb that drifts off its mark, or lands between two marks after rotation, shows a speed that is not the one in use. I want a regression check that fails if a relayout ever moves the thumb off the chosen mark.

The speed control is a BubbleScaleBar that wraps a ScaleBar found by R.id.scalebar. The existing tests in this class include a check of where the speed labels sit along the scale. None of them checks where the thumb ends up after the view is laid out at a different width. The risk is that the thumb's position is worked out in pixels for one width and kept after a rotation, rather than being worked out again from the chosen speed. I am not changing the scale itself here. If the new check fails, the cause still needs a look in ScaleBar's layout and snapping code.

The test builds the bubble in a Robolectric FragmentActivity, measures it at exactly 786 wide, and lays it out. The track length is the scale's width minus its left and right padding, split into five steps, so the marks sit at whole steps. I tap by sending ACTION_DOWN and ACTION_UP at 2.3 steps. That is deliberately a little past the third mark, so the test also covers snapping to the nearest mark instead of keeping the raw touch point. Then I measure and lay out again at 1000 wide and work out the step again from the new width.

For the thumb's on-screen centre I take paddingLeft, subtract getThumbOffset(), and add the exact centre X of the thumb drawable's bounds. This is how the thumb probably gets drawn relative to the track. I compare that centre against paddingLeft plus two steps, with a 2-pixel tolerance to allow for integer rounding of the bounds. The layout passes are synchronous calls, so no looper idling is needed. The test needs the MotionEvent import.